The callback interface in the single-requester package, `SingleRequesterCallback`, does not compile cleanly. Its imports and method signatures name the generated proto message types with a dollar sign, such as `SOLVE_EVENT$Chunk`, `MODEL_QUESTION$AnalysisPhase` and `PB_QUESTION$Solution`. These types are nested inside the generated outer classes. Java source cannot refer to a nested type by that name.

The callbacks should refer to the same message types in a form the compiler accepts, and each method should keep its meaning and nullability annotations. The sibling listener and view-model contracts have the same problem and need the same fix. Until then, the requester module cannot build.

Right now `SingleRequesterCallback` imports eight names like `SOLVE_EVENT$EventAnalysis`, `SOLVE_EVENT$EventQuerySource`, `SOLVE_EVENT$EventCheckAnswer`, `MODEL_QUESTION$StemDesc` and `PB_QUESTION$Question`. It uses them in `onAnalysisPhases`, `onAnalysisStart`, `onAnalysisEnd`, `onQuerySource`, `onCheckAnswer`, `onStemDesc`, `onSolution`, `onQuestion` and `onChunk`. The `$` spelling is the JVM binary name of a nested class. In source, the compiler looks for a top-level class with that literal name, which the proto outer classes do not provide. So these references fail to resolve, and the interface is not usable as written.

The cause is purely how the types are named, not what the methods do. I plan to import the three outer classes `MODEL_QUESTION`, `PB_QUESTION` and `SOLVE_EVENT` and qualify each use, as in `SOLVE_EVENT.Chunk` and `List<MODEL_QUESTION.AnalysisPhase>`. Another option is importing each nested type directly, for example `PB_QUESTION.Solution`, and writing the bare `Solution`. That gives shorter signatures, but the simple names are generic: `Solution`, `Question`, `Chunk`. Qualified names keep it obvious which proto file each message comes from, and they avoid possible clashes with other classes that share a simple name. The change also shrinks the import block to three lines. The `PbModelKey` import, the `@NotNull` annotations, parameter order and the Javadoc comments stay as they are.

Renaming at source level does not change the types themselves, so the erased method signatures should remain identical. Implementers should therefore not break at the bytecode level. Any Java implementation that still spells these types with `$` will hit the same compile failure and needs the same treatment. The parallel interfaces clearly need it too: `SingleRequestListener` in the fullpage package, `QueryResultViewModelApi`, `QueryViewModelContract` and `SolutionListener`. They also reference `MODEL_QUESTION$QueryCorpus`, `MODEL_QUESTION$AnalysisLoadingStyle`, `MODEL_QUESTION$SolutionType` and `PB_QUESTION$AITutorEntrance`. Callers and implementing classes probably contain the same pattern and still need a look. Kotlin callers already use dotted access and should be unaffected.

Verification is mostly the build itself. The module has to compile with these interfaces, and existing implementations must still satisfy them. A small test could implement `SingleRequesterCallback` with an anonymous class and invoke `onChunk` and `onAnalysisPhases` with built proto instances. That confirms the parameter types are the generated nested messages, and that `List<MODEL_QUESTION.AnalysisPhase>` carries the correct element type.